The widget content code is very hard to follow because the composition calls in it go through unclear short names. Examples are single-letter methods on the composer, a placeholder pair type read through fields named m and n, and cryptic helpers for lambdas, borders and text-field colors. Anyone trying to check the skip, remember and group logic has to guess what each call means. This code should read in the usual Compose and Kotlin vocabulary, and the callback entry point should be named consistently with the other screens. Its runtime behaviour must stay exactly the same.

The callback has three branches selected by `state`: a list of pair-driven menu items, a search field with a suggestions popup, and a row of playback controls. Each branch casts its composer argument to `np0`, then to `u42`, and calls `W(i2, shouldRun)` to decide whether to run or call `Z()` to skip. Inside, it uses `g`, `h` and `i` for change checks, `R()` and `q0` to read and store remembered values, `g0` and `r(false)` to open and close replace groups, and `k` to read a composition local. The pairs are `OpenedFileHandle` objects read through `.m` and `.n`, and composable lambdas come from `ComposeSurface.R`. None of these names say what the call does, so the logic is hard to review.

I want to map each call to its conventional name. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `g` and `h` become `changed`, with `h` being the boolean overload. `i` becomes `changedInstance`. `R` and `q0` become `rememberedValue` and `updateRememberedValue`. `g0` and `r` become `startReplaceGroup` and `end`, and `k` becomes `consume`. The types become `Composer` and `ComposerImpl`. The pair type becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. `ComposeSurface.R` becomes `ComposableLambdas.rememberComposableLambda`, returning `ComposableBlock`. The border helper becomes `BorderModifiers.border`, and the colors call becomes `FontScope.textFieldColors`, returning `TextFieldColors`. The entry method `render` becomes `invoke`, which matches how `SettingsScreen` and `WidgetContentLambda` already implement their functional interfaces. The empty sentinel becomes `ComposeEmptyValue.EMPTY`, held as a plain `Object`, because the code only compares it by identity against remembered values.

An alternative would be to keep the short names and rely on the comments. The comments already explain much of the flag arithmetic, but they cannot make a call like `composer.g0(1766438635)` readable at each use. Renaming at the declarations and updating every caller fixes the problem at its source. It also keeps this file consistent with the other screens, which are moving to the same vocabulary.

The main risk is changing behaviour by accident. Every group key constant, remember key set and flag mask must stay identical. That covers the `0x11`, `0x13` and `6` masks, the `0x180 | intValue & 0xe` flags, and the `24582, 492` and `2147477455, 4095` arguments. The non-short-circuit `|` chains must stay non-short-circuit. `composer.changed(compact)` must resolve to the boolean overload that `h` was, not to the object overload, or the comparison would box the value. The order of `getFirst` and `getSecond` must match the old `m` and `n`: the first value feeds the click handler and trailing content, and the second feeds the item text. Some comments still mention `g`, `h`, `i` and `m`, and those probably need a look afterwards.

Several other pieces must change together. The `Callback` interface's method has to be named `invoke`. The composer class has to expose the new method names. `OpenedFileHandle` users, such as the settings language list, have to switch to `Pair`. `ComposeEmptyValue` has to expose `EMPTY`. Every other caller of the renamed helpers across the project needs updating, so I will rely on the compiler to find the ones I miss.

Because this is purely a rename, tests should pin down that behaviour is unchanged. The list branch should show item text from each pair's second value and route clicks with the first. The `z50` click handler should be rebuilt only when `str`, `str2`, `callback`, `compact` or `callback2` changes, and not when only `clickAction` changes. The dismiss action should be created once. Compact mode should still apply the border and use the `ColorUtils.b` colors. The playback row should still insert the 36dp spacer when compact mode lacks a previous or next action. A skipped composition should still call `skipToGroupEnd`.